The parameter names in the elytra flight alignment are misleading. The first argument is called a "native 2D height", yet it is only halved to give the target height. The second argument is called a "body height", but it is really the model's scale factor. Other alignment and playback helpers have the same problem with names like "exaggeration", "ticks" and "renderTime". The names should say what the values actually are. That way callers pass the right quantities, and future edits don't misread the maths. Behaviour must not change.

In `ElytraFlightAlignment.apply`, the first float is stored halved as `targetHeight` whenever the player is flying and the value is finite. The second float does three jobs. It guards the method and returns early unless it is greater than 1.0E-5F. It multiplies the reference heights blended by `flightSpeed`. It also divides the correction, together with `MESH_SCALE`, when converting back to model units on `root.y`. That last use shows it is a world-per-model scale, not a height. The first value reads like the player's bounding-box height, since half of it is where the body should sit, so I'll call them `boundingBoxHeight` and `scale`. I'm only renaming, not restructuring. The arithmetic and thresholds stay exactly as they are, so this carries no behavioural risk.

For consistency I'm making the same kind of rename in `SwimSurfaceAlignment`, where `exaggeration` becomes `scale`, and in the clip players, where tick parameters become `seconds` and `renderTime` becomes `previousTime`. The callers probably pass the same values and need no edits, but they deserve a look to confirm that what they pass really is a bounding-box height and a scale. Existing tests should keep passing unchanged. A useful check is that `apply` gives the same `root.y` offset for fixed inputs, and still leaves `root.y` unchanged when `scale` is at or below the guard threshold or `blend` is at or below 1.0E-5F.